The conversation API still uses the method names getConversation2 and removeConversation2, even though each has only one variant taking a ConversationKey. The "2" suffix makes callers wonder whether an older or different version exists. Rename them to plain getConversation and removeConversation across the interface, the implementation and every caller, including the group settings screen, with no change in behaviour.

ConversationApi declares getConversation2(ConversationKey) and removeConversation2(ConversationKey). ConversationManager2 implements them: getConversation2 is a plain lookup in its conversations map, and removeConversation2 logs "removeConversation", looks the conversation up and then removes it from Rong. The names carry a "2" with no other overload, and the manager's own log message already says removeConversation. In GroupSettingsActivity, both quit handlers call removeConversation2 after a successful quit. The clear-messages path calls getConversation2 and sets the latest message to null. Nothing is actually wrong at runtime. The suffix is just noise that suggests a second, competing API.

I'm renaming the interface methods directly rather than adding aliases or deprecated forwarders. That way there is a single name and nothing left to clean up later. The compiler will flag every stale reference, so the rename covers the interface, the implementation's internal calls (setConversationTop, getNotificationStatus, saveDraft, clearDraft and the merge logic), and callers such as MessageNotifier, ConversationItem2, the presenters and ChatGuideMsgGuider. Before finishing I still need to check for callers outside the compiled set, such as reflection or other modules. Behaviour must stay identical, so existing tests should pass unchanged. A quick check that quitting a group still removes its conversation would confirm nothing moved.